The order-detail return-conditions block has fallen out of step with the shared APIs it depends on, so the order screen no longer builds. Order-status-to-stage lookups and delivery-type stage lists are now provided by mapper objects instead of extension functions. The feature flag is handed in as a plain boolean. The row and block state models use new names for their text style, icon, margin, button-visibility and click fields. The delegate needs to be brought back in line with no visible change: same rows, same order, same text-only courier case, and the same dialog on tap.

Right now the delegate builds the return-conditions block inside a `with(orderReturnConditionsMapper)` scope. It bails out when `lazyDependency.value` is false. It gets the current stage through the `toOrderStage()` extension on `order.orderStatus` and drops the block for `OrderStage.RESOLVED`. It picks the stage list through the `stagesForDeliveryType()` extension on `order.deliveryGlobalType`. For couriered orders at CREATED or PENDING it emits a single fixed text row. Otherwise it turns the `buildMap` of conditions into rows with an available or unavailable icon and style. The first row gets `presetRect001` and the rest get `presetRect106`. The whole block is wrapped only when the list is non-empty.

The trouble is entirely at the API seams. The stage helpers are now methods on mapper objects, `OrderStatusMapper` and the stage mapper, rather than extensions, so the imports and call sites must change. The flag arrives as a boolean, so `.value` no longer applies. `OrderReturnConditionsItem.State` now takes `textAppearanceResId`, `iconResId` and `margins` in place of `textColorRes`, `iconDrawableRes` and `size`. `OrderReturnConditions.State` now takes `isButtonVisible`, `margins` and `onClick` in place of `isClickable`, `contentSize` and `onItemClick`. The old names were misleading anyway: a style resource was called a colour and a margin rect was called a size. I map each one across with the same value.

For the click I wrap the launcher in a lambda that builds a `ReturnConditionsDialogLauncher` and calls `invoke()` on it. I do not pass the launcher instance directly. The new `onClick` probably expects a plain function type, and the launcher is built positionally from the mapper, the courier flag and the conditions. I copy `returnConditions` into a `LinkedHashMap` so the dialog gets an explicitly insertion-ordered map. That probably matches the launcher's parameter type, and it keeps the fitting, partial checkout, refund order stated in the comment. Building the launcher on each tap is cheap and captures the same values as before.

I want behaviour to stay identical, so I keep the guard order: flag, then RESOLVED, then the delivery-type check. `showTextOnly` still calls the stage mapper on `order.orderStatus` a second time instead of reusing `currentStage`. The result is the same either way, and I keep it as is rather than fold in an unrelated tidy-up. The block still hides its button when `showTextOnly` is true, as it previously was non-clickable, via the `!showTextOnly` value. Three edge cases need care. If transportCompany or pointOfService is missing, the map is empty and the whole block still disappears through `takeIf`. With the flag off, nothing is built. Resolved orders show nothing.

The same API shift affects sibling delegates on this screen. The cancel-button delegate has to move to `isLoading` and `dmPadding` on `ButtonItem.State`, and to `padding`, `delimiterBackgroundColor` and `backgroundColor` on `EmptyItem.State`. It also has to move to `observeKey`/`removeKey` on the exchanger, using the matching key in `onShow` and `onHide`. Other delegates still using the old extensions or field names probably need the same treatment, and I should search for them.

Tests should pin down five things. With the flag off, no block is produced. A resolved order produces no block. A courier order at CREATED or PENDING yields exactly one text row with the `Regular_100_BaseDark` style, no icon, and a hidden button. A pickup order yields rows in fitting, partial checkout, refund order, with `presetRect001` on the first and `presetRect106` on the rest, and the available or unavailable icon and style per entry. Invoking `onClick` should open the dialog with the same ordered conditions and courier flag.